On the Vulkan backend, a render pass that lists its depth attachment before its colour attachment ends up with the wrong textures bound. The framebuffer's textures go to the wrong slots, so a colour clear does not reach the colour texture. Attachments should be matched by their position in the pass, in any order, so both backends behave the same.

Right now VkFramebuffer.create walks the pass's attachments and picks image views by kind, not by position. Every depth attachment takes the last texture in the framebuffer array, and colour attachments take textures counted up from zero. That works only when depth comes last. If a pass lists depth first and then colour, with a framebuffer built from {depth, colour}, colour gets slot zero, which holds the depth texture. Depth gets the last slot, which holds the colour texture. The green clear never lands on the colour image.

The fix is to drop the colour counter and the depth special case. Each attachment takes attachments[slot++], so the framebuffer array lines up one-to-one with the pass's attachment list. I also update the doc comment to say that each attachment takes the slot at its own position. The usual colour-then-depth layout still works, because depth is already last there.

For the test in VulkanDeviceTest, I clear depth to 1 and colour to green, with depth listed first. Then I read back the colour texture and check a pixel for (0, 1, 0).